Level44 has three problems. First, turning sound off in settings still lets the tick, drip and berhasil effects play; only ow, munch and the background music go quiet. Second, when the countdown reaches zero, the game-over screen can open more than once. Third, removing the chicken and the delayed close of the level happen even when the surrounding condition is not met.

Sound-off should silence everything, time-out should lead to exactly one GameOver screen, and those level-ending steps should run only in their intended case.

The timeout handler in Level44 fires every 0.1 s. When `durasi == 0`, it passes the score to GameOver, starts the GameOver activity and calls `finish()`. Nothing stops the handler from firing again before `finish()` takes effect, so GameOver can be started repeatedly. The existing comment says as much. My fix is to call `mScene.unregisterUpdateHandler(pTimerHandler)` inside that branch, right after `finish()`. That removes the cause, which a flag or a re-check of `isFinishing()` would only work around. The `Gagal` result is still set afterwards in the same callback, so the outcome logic for scores at or above `batas_skor` is unaffected. I'll reword the comment so it says the handler runs once.

In the collision path, `detachChild(mAyam)` and the 2-second TimerHandler that finishes the level sit just after the closing brace of the block that ends with the vibration call. That means they run even when that block's condition is false. I'll move the closing brace below the timer registration so all three steps share the same condition. What the enclosing condition exactly is deserves a second look before I do this.

In the settings setup, the sound-off branch mutes only `ow`, `munch` and `bgMusic`. I'll add `tick`, `drip` and `berhasil` at volume 0 and update the comment to match. Levels 1, 2, 5, 11, 33, 55 and 66 need the same muting, Level6 needs tick and drip muted, and Level11 and Level3 need the handler unregister too. Tests should check that GameOver starts once at time-out and that every sound is at 0 volume when SOUND is false.